The personal ("me") screen still relies on the app's old in-house helper packages for logging, image URLs, avatar preview, rating, activity checks, confirm-dialog callbacks and APK downloads. Those helpers are being retired in favour of the shared library modules that the other fragments are moving to at the same time. As long as this screen holds on to them, the old packages cannot be removed. The screen must behave exactly as it does now: the same profile display, VIP info, sharing, rating, update download and avatar preview.

Today PersonFragment gets its behaviour from several old helper locations. It builds the avatar URL with BirthdayUtils.toImageUrl and loads it through viewHelper.loadWithError, using R.mipmap.default_avatar as the fallback. It logs through Logger.logInfo and skips sharing when AppUtils.isActivityGone reports the activity gone. On confirm, the update dialog calls UpdateService.startDownload with the version name plus ".apk". The rate action uses BirthdayUtils.rateApp, and avatar preview uses PictureSelectHelper.previewPath. The dialog callback type is DialogCallback, and WebForm comes from the birthday module package. None of this is wrong by itself. The problem is that these packages are being dropped project-wide, and this fragment has to stop referencing them.

The other fragments in this migration show the target layout. WebForm moves to com.app.module, logging goes to util.LogUtils.d, image and app-store helpers go to common.CommonUtils, BasePresenter and ImageLoader move to mvp, and the confirm dialog callback becomes ConfirmDialogListener. I follow that same mapping here rather than writing local wrappers around the old names. Wrappers would keep the old vocabulary alive, and they would defeat the point of removing the packages. So each call site moves straight to its counterpart. That means getImageUrl, openAppStore, isActivityInvalid in util.ActivityUtils, and previewImage in common.ImageUtils. The avatar load becomes viewHelper.loadImage, still passing R.mipmap.default_avatar as the third argument so the fallback keeps working.

The update download is the one place where the arguments differ, not just the names. The new DownloadUtils.download takes the activity, the file URL, the version name without the ".apk" suffix, and update.isForceUpdate(). I need to confirm that the helper appends the extension itself, so the saved file name comes out the same. The forced-update flag is new information reaching the downloader, and I should check what it does there. The update is still read from presenter8 at confirm time, not captured when the dialog is built, and that stays unchanged.

Two things still need a look. First, the registration for the about row changes from setOnClickListenerById to setOnClickListener2. That method comes from the base fragment hierarchy, so I need to make sure AdvertisementFragment or its parents actually provide it with the same meaning. Second, I import ConfirmDialogListener from callback, while BirthdayFragment imports it from listener. I need to check which package really holds the interface so that both files compile against the same type, and so that the dialog expecting it accepts updateListener.

Behaviour otherwise stays put. The VIP branch and its level checks are untouched. The VIP page still opens only for logged-in users, using the "/api/web/vip?showWeixin=true" URL. The share guard still returns early, and only the helper that decides "activity gone" changes. Whether isActivityInvalid treats a finishing activity the same way as isActivityGone did is worth verifying, because the comment promises that sharing is skipped when the activity is gone or finishing.

For testing, I want the logged-in profile rendering to still load the avatar through the converted URL, falling back to default_avatar on error. The update confirm path should start a download with the URL, version name and force flag taken from presenter8.getUpdate(). Share should do nothing for a null or finishing activity. The avatar click should open EditUserActivity when the URL is empty, and preview the image otherwise. Finally, the about row click must still reach onClick.